WatchPosterShareFragment refers to RxJava and several project helpers through short, unclear names such as l_2, m_2, g0, S and c, and through bare package names like util and observer. This makes the poster-sharing code hard to read and hard to maintain. It should use the real RxJava API and the real package paths, matching the same cleanup in other files, without changing how the poster is generated or shown.

Right now, when sharePic is non-blank, the fragment builds a stream with l_2.o. The stream calls generatePoster, which pushes SharePosterGenerator.generate(shareInfo) through m_2.b and then completes. It switches threads with g0(y10.a_2.c()) and S(o10.a_2.a()) and subscribes a PosterLoadObserver with c. Going by the matching pattern in the other files, these names map onto Observable.create, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I rewrite the chain with those names, and I point ToastUtils and BaseObserver at their cn.bratetia / cn.daltefen packages. I could wrap the odd names in local aliases instead, but that would just add another layer of indirection. The other files are moving to the plain io.reactivex names, so I use those too.

Behaviour must stay the same. Poster generation runs off the main thread, and the result arrives on the main thread. A null or blank sharePic still does nothing. The emitter still sends one value and then completes. PosterLoadObserver probably extends BaseObserver, so its new import path needs a look to make sure it still resolves. A test should check that a non-blank sharePic delivers exactly one generated path to the observer, and that a blank or null sharePic does no subscribing at all.